When the profile request fails, the edit-profile screen stays blank. No user is rendered, no button works, and the user sees no error, so they cannot even log out. Leaving the screen before the profile or save reply arrives can also break things when the late reply comes in. The screen should show the stored user with an error message, and late replies should still save data without touching a screen that is gone.

Right now onCreateView calls updateBalance. Rendering only happens in its success callback, after the fresh user is merged and saved through UserController. The failure callback only hides the loading dialog. So when the server refuses, for example because the token is stale, user stays null and no button gets a listener, including logout. Success also calls render(getView()) unconditionally. If the user has already moved to another screen, getView() is probably null there. The save callback's Toast uses getActivity(), which can be null after the fragment is detached.

In failure, I'll render the stored user and show R.string.user_profile_error, but only if getView() is non-null. In success, I'll keep saving through UserController but skip rendering when there is no view. The screen renders again on return anyway, since onCreateView calls updateBalance again. The save Toast gets an isAdded() guard. I'll keep the save to UserController outside every guard, so data isn't lost when replies arrive late. Tests should check that a refused profile shows the stored name, the error toast and a working logout. They should also hold the server's replies until the user has navigated away, then assert the balance and the edited name still land in the stored user.